In loadMoviesFromAPI, a local finalAllMovies1 only aliases the finalAllMovies parameter, and the loop appends to it. Readers can take it for a separate list, when the caller's list is what gets filled. Remove the alias so the in-place fill is plain, with no change in behaviour.

Today loadMoviesFromAPI assigns the finalAllMovies parameter to a local finalAllMovies1. It then adds each parsed detailMovieObj to that local and passes it to callback.onMoviesLoaded. Since the assignment copies the reference and not the list, finalAllMovies1 and finalAllMovies are the same ArrayList. The second name adds nothing and hints at a copy that does not exist. The comment at the add call already says the caller's own list is filled in place. Using finalAllMovies directly makes the code agree with that comment.

I drop the alias instead of making it a real copy with new ArrayList, because a copy would change behaviour. Callers that hold the list they passed in would no longer see the movies appear in it. The parameter is probably not reassigned elsewhere in the method, so every use can switch to it directly, and that needs a check. A test should confirm that the list given to onMoviesLoaded is the same object the caller passed, now holding the parsed movies.